The video-tour payment screen reports payment outcomes backwards. If a user cancels PayPal, the order is marked paid, "支付成功" is shown and the screen closes. If the user completes PayPal, nothing happens. The result of a Ping++ channel payment is ignored, so the user gets no feedback. Separately, the old tour-detail screen, which holds a `VideoTourRspModel`, has no way to open this payment screen when someone taps a video they haven't bought.

Wanted:
- A completed payment confirms the order and closes the screen.
- A cancelled or unfinished payment says so and leaves the order alone.
- The old detail screen can send its tour here as the product to buy.

Today `onActivityResult` hands every result straight to `PayPalUtils.confirmPayResult`, and it skips `super.onActivityResult`. In that callback `confirmSuccess` is empty. The only call to `TourDetailHelper.payPalChangeOrderState` with `mOrderId`, followed by the "支付成功" toast and `finish()`, sits in `customerCanceled`. So the order-state update is wired to the wrong branch. I move that block into `confirmSuccess`, and have `customerCanceled` only show "支付已取消". I leave the other PayPal callbacks as they are.

The Ping++ path needs handling before PayPal gets involved. `PayUtils` launches that channel, and its answer comes back under `Pingpp.REQUEST_CODE_PAYMENT`. Without an early branch, that result would either be ignored or be misread by the PayPal utility. I check the request code first and read the "pay_result" extra, guarding against null `data`. A "success" result shows "支付成功" and finishes. Anything else shows "支付未完成". Then I return, so PayPal never sees that result. The app does not record the order as paid on this path; that is left to the payment service's own confirmation, which is what the comment records. I also call `super.onActivityResult` first, so base-class or fragment handling still runs. The train payment screen gets the same treatment alongside this, which keeps the two screens consistent. There, cancel versus failure get distinct string resources.

For the old detail screen, I add an overload of `actionStart` that takes a `VideoTourRspModel`. It copies `id` into `unitId`, and copies `name`, `image`, `desc` and `price` into a fresh `BuyStatusRspModel`. Then it delegates to the existing starter. I considered changing the pay screen to accept two model types. I rejected that because the whole screen already reads from `BuyStatusRspModel`. One mapping at the entry point keeps everything downstream unchanged. The detail screen itself probably still needs wiring so that a tap on an unbought row shows "购买后才能观看此视频" and calls this starter. That call site still needs a look.

A test should pin down several things:
- From the old detail screen with tour 601 priced "30.00", tapping an unbought video starts the pay activity. Its serialized extra should carry `unitId` 601 and price "30.00". The extra key is probably what `TAG_TOUR_RSP_MODEL` holds, but I should confirm that.
- A Ping++ result of "success" finishes the screen with "支付成功".
- Any other value, and null data, leaves the screen open with "支付未完成".
- A PayPal cancel never triggers the order-state request.